The update download code and the general download runnable still import and build Apache HttpClient parameter objects. Those objects are never attached to anything, because the connection is a plain URLConnection. The unneeded dependency on the org.apache.http params classes should go, while the connect and read timeouts stay exactly as they are.

In UpdateAppDownloadRequest the download path creates a BasicHttpParams, sets connection and socket timeouts of 30000 on it through HttpConnectionParams, and then discards it. The real timeouts come from conn.setConnectTimeout(30000) and conn.setReadTimeout(30000) on the URLConnection, set right after. The HttpParams object is dead code. It exists only to pull in org.apache.http.params, which the project probably wants to drop since those classes are deprecated or no longer on the platform by default. I'm deleting the three HttpParams lines and the three imports. Switching the download to an HttpClient that would actually use the params would be a much bigger change for no benefit.

DownloadRunnable has the same pattern. There I also remove its imports and HttpParams usage. I move setConnectTimeout(CONNECT_TIMEOUT) under the existing connect-timeout comment and keep setReadTimeout(WAIT_TIMEOUT). Any test only needs to confirm that both classes compile without the Apache classes and that the URLConnection timeouts and Range header are still applied.